The subscription cancel dialog still attaches its callbacks through the Promise's onSuccess and onFailure calls, which the Promise API no longer uses. It needs to keep showing the canceled state on success and handling failures on the main thread, and to compile against the current API.

Right now the dialog shows the progress bar and calls cancelSubscription on the theme controller. It chains onSuccess with a MainThreadSuccessListener<Void>, which ends in showCanceledState, and onFailure with a MainThreadFailureListener. The Promise type is moving to add-style registration, so addSuccessListener, addFailureListener and addCompletionListener replace the older names. Other callers such as EmailChangeDialogPresenter, MessageCommenter and DirectMessageAdapter are being switched the same way. Leaving this call site alone would probably break the build once the old methods go.

The change is a rename only. The listener classes and their onSuccessOnMainThread and onFailureOnMainThread bodies stay as they are. I am assuming the add-style methods return the promise so chaining still works, as the other call sites rely on. A test should check that a successful cancel reaches showCanceledState and a failure still runs the failure listener on the main thread.